The attribute handlers no longer agree on one listener contract. Some use onBooleanValue, onValue or setValue, some use ref or ownerRef for the owner, and properties are stored through put, set or setProperty. The font notTrueType handler should follow the shared convention like its siblings, so that all handlers behave uniformly.

FontNotTrueTypeHandler takes a boolean attribute and stores the inverse under key 1701. The flag starts as the attribute's emptiness and is forced to true when the parsed Boolean is false, so only a non-empty true stores false. It reaches its owner through ref and writes with properties.put and BoolValue.valueOf. Sibling handlers now implement apply, test isDefault, reach the owner through owner and write with setProperty and BoolValue.of. This handler still uses the older names, so it falls out of step with the shared contract.

I am renaming rather than adding adapters. Leaving forwarding shims in place would keep both conventions alive. The inversion logic stays exactly as it is, including unboxing getValue even on a default value. Other font handlers, such as the ones for charset, family and pitch, move the same way. A test should check that 1701 holds false only for an explicit true and holds true for false or a default value.